In the Snow White scene 4 butterfly code, local variables holding animation names are called `boneName` and `boneName2`, even though they hold clip names such as the in-bottle, idle-bottle and flight-loop animations and not bone names. This misleads anyone reading or changing the butterfly-catching flow. Rename these locals so their names match what they hold, with no change in behavior.

In `putIntoBottle`, the code copies `bi.inBottleAnimation` into a local called `boneName` and `bi.idleBottleAnimation` into a final local called `boneName2`. It plays the first once on the bottle, and the `AnimationListener2.onComplete` callback then loops the second. In the flight-loop method, `bi.loopAnimation` likewise goes into a local `boneName` before `setAnimation(..., true)`. None of these values are bones, so the names suggest skeleton lookups that never happen. `boneName2` is the worst case, since the suffix says nothing about its role as the idle clip the listener switches to.

The fix is to rename each local after the `ButterflyInfo` field it copies: `inBottleAnimation`, `idleBottleAnimation` and `loopAnimation`. I could inline the field reads and drop the locals, but `idleBottleAnimation` has to stay a final local so the anonymous listener can capture it, and keeping all three as locals keeps the two methods consistent. Only the names change. Values, call order, and the `final` modifier on the captured variable all stay the same, so there is nothing new to test. The existing scene behavior should simply still compile and run as before.